On a secure keyguard, the lock screen page can currently be skipped even when the user has the bypass setting turned off, because a one-time "bypass next time" request can be queued for the following session. The user's setting should decide this. The only exceptions should be the security modes that are always bypassed and the SIM-absent case. Whether the page shows should depend only on those conditions, and not on a leftover request from an earlier session, so the behaviour stays predictable and the setting is respected.

Right now `ByPassCtrl` keeps a `mForceByPassNextTime` flag. `forceByPassNextTime(boolean)` sets it, and the bypass decision reads it alongside `isByPassSettingOn()` when the keyguard is secure. The flag is cleared inside `checkBypassLockScreen` when a bypass actually runs, or by `forceByPassNextTime(false)`. So a request made while the setting is off makes the next session skip the lock screen page. If that bypass never happens, for example because the screen isn't started or the manager is already unlocking, the request stays around into later sessions. That is the behaviour I want gone. After the change, the secure-keyguard branch should depend only on the setting.

I'm removing the field entirely, along with its read and its reset, and I'm narrowing the class comment to match. I considered deleting `forceByPassNextTime` as well, but something still calls it, probably only with false to withdraw a request. Keeping it as a logging-only method means I don't have to touch that caller now. I'll check the caller before deciding whether to remove the method later, and I'll update its doc so no one expects it to do anything.

The other branches are unchanged: the always-bypass modes from LockUtils, the `isLockWhenSimAbsent` path, and the once-per-session `mByPassHandled` guard. Tests should cover four cases. With a secure keyguard and the setting off, calling `forceByPassNextTime(true)` must not cause a bypass. With the setting on, the bypass still happens. The SIM-absent path still bypasses. Going back from the unlock view still doesn't undo a bypass within the session.